The child-lock dialog helper keeps a strong static reference to the last dialog it built. That dialog holds on to its activity, so a destroyed activity can't be garbage collected. The helper should stop pinning old activities in memory while still reusing the dialog for the current activity.

Right now getDialog caches the AlertDialog in a static field named dialog. It rebuilds the dialog only when that field is null or when owner, which is already a WeakReference, no longer points to the given activity. The owner check is weak, but the dialog is held strongly. A dialog built from an activity's Builder keeps that activity as its context, so the static field defeats the point of the weak owner and leaks the last activity until another one asks for the dialog.

I'll hold the dialog in a WeakReference too. In getDialog I read it into a local first, and after creating a new dialog I store a fresh reference to it. This keeps the existing cache-and-rebuild logic instead of dropping the cache. One edge case: the dialog may be collected while the activity is still alive, and then it is simply recreated. So a test should check two things. Repeated calls with the same live activity return a usable dialog. A finished activity should be collectable after its dialog was requested.